The full-screen VAST interstitial's close control is an icon-only image button labelled "Close" only through its content description. It should be a real button that shows the word "Close", so users can read it. Tests should also be able to find and press it to dismiss the ad.

Today PMFullScreenAd builds its close control as an ImageButton that draws close_icon on a transparent background and carries "Close" only as contentDescription. Its click listener dismisses the dialog. I want a plain Button that keeps close_icon as its background and shows the text "Close". It should be white, small (10f), not all-caps and with zero padding, so the label fits inside the icon. The dismiss listener stays the same. I also drop the ImageButton import, since nothing else uses it.

The test interstitialPlaysTheVastAdOfRallavelMobile currently calls loadAndShow and asserts only that adContent is null and the event list. I'll expand it to load, await isLoaded, show and settle. Then it takes ShadowDialog's latest dialog and filters the decor view's touchables down to the single Button. It asserts the button's text reads "Close", clicks it and settles again. That checks the control is truly a labelled Button and that clicking it closes the dialog, which is what produces the "dismissed" event at the end of loaded, showed, impression, dismissed. Using single() also guards against extra buttons.